In the order hall, a filter chosen in the side popup only applies to the first page. Scrolling down loads further pages that ignore it, so unrelated orders show up or results repeat. A pull-to-refresh should clear the filter for all later pages as well. Filtered results should stay consistent across pages.

When the popup's callback runs, HomeFragment resets page to 1 and calls mPresenter.getData with the goods_type, is_urgent, min, max and date it receives. It never stores them, though. The fragment already has fields with those names, and the load-more path probably reads them to ask for the next page, so page 2 goes out with whatever they held before, usually empty. refresh() has the opposite problem. It sends empty strings for page 1 but leaves the fields alone, so once they hold a filter, a later load-more would bring that old filter back.

The fix is to treat the fields as the one record of the active filter. The popup callback assigns them before it fetches, and refresh() clears all five to "" before its call. I still need to check that the load-more call really reads these fields and not some other state. The test should filter to a type with more matches than fit on one page and scroll to the end. It should then check that the second page holds only matching orders, with nothing repeated from page 1. After that it should pull to refresh, scroll again, and check that the unfiltered pages come back.